When the pen dialog finds a device during a search, it can still drop to the "no pen found" retry screen once the search time runs out. After a retry, a pen that was found before never shows up again. Found pens should stay listed, and a new search should show them again.

When a new scan result arrives and is not already in `list`, the code adds it, then cancels `scanRun` and enters the device list. The comment calls `scanRun` the empty-scan check, but the callback that actually ends the search is `searchWaite`. It stays scheduled, so it probably still fires and calls `enterRetryStep` even though devices are listed. Separately, `enterRetryStep` resets `isInList` but keeps `list`. On the next search, the same pen matches an existing entry, `IsInListFlag` is set, and nothing rebuilds the list screen. The user stares at the search view for a pen that is right there.

The fix is to cancel `searchWaite` when the first device arrives. I also need to clear `list` in `enterRetryStep`, so a rediscovered pen counts as new and triggers `enterDeviceList`. I still need to check whether `scanRun` has its own job and needs separate handling, and whether any other caller relies on the list surviving a retry. Tests should cover two things. First, finding a device and then waiting past the timeout keeps the list screen. Second, after a retry, finding the same pen again shows it on the list screen.